The loop in PaypalActivity that turns cart entries into PayPal invoice lines uses throwaway local names, `item1` and `t`, that say nothing about what they hold. This matches leftover names elsewhere in the app (`item2`, `pa`, `c`, adapters holding a fragment in a field called `activity`). The invoice-building code should read clearly, so a reader can tell an invoice line from its line total at a glance. Behaviour must not change.

Today each pass of the loop takes a `PaypalItem`. It makes a `PayPalInvoiceItem` called `item1`. It computes `t` as the item's price times its quantity as a `BigDecimal`, and adds `t` to the running `total`. It sets total price, name, unit price and quantity on `item1`, then appends it to `invoice.getInvoiceItems()`. The logic is fine. The names are not: `item1` suggests there is an `item2`, and `t` is easy to confuse with `total`, which sits one line away. I'll rename them to `invoiceItem` and `itemTotal`. A broader restructuring, such as pulling the line-building into a helper, is more churn than this cleanup calls for.

Both names are locals declared inside the loop body, so nothing outside the loop refers to them. I only need to make sure the new names don't shadow anything in the method, such as `total`, `invoice` or `payment`. The arithmetic order, the setter calls and `payment.setSubtotal(total)` stay exactly as they are. No new test is needed. Any existing check on invoice line totals and the subtotal should still pass unchanged.